On the quick-register code screen (fragment key 21250, type "快捷注册"), typing the 4-character code shows the loading indicator but sends nothing, so the new user is stuck. Entering the code should register the phone. It should then show a success dialog with the new account number. Confirming that dialog should lead on to the fill-in-profile step.

In `UserVerifyFragment` the input-complete listener acts only once exactly 4 characters are entered. It calls `showDelayLoading` and then sends the code only for the third-party, quick-login and "找回密码" types. The registration types fall outside that branch, so no request goes out and the loading state just sits there. The fix is an else branch that registers the phone with the code. A third-party register request exists (`subThirdauthRegister`), but it belongs to the third-party-auth flow. So I'm adding a separate `subRegister` to `UserVerifyPresenter` that takes countryCode, deviceNo, imgCode, mobile and verifyCode. It puts only the non-null values into the unsigned map, signs it, and passes the response to the view. deviceNo or imgCode may well be null for this flow, which is why each one is guarded.

Alongside this, the API wrapper needs the call, a response bean is needed, and the view needs a `subRegister` callback. That callback should show the success dialog with `tvAccount` and `tvOK`, and OK should start key 21252 carrying `userNo`. I still need to check whether such a dialog already exists. The test opens 21250 as "快捷注册" with a fresh mobile and enters "1234". It then checks that a dialog with a non-empty account number appears, and that OK starts 21252 with the same userNo.